Two method names in the article list code no longer say what the methods do. The repository method that returns the job ads is called as if it loaded top article IDs. The private helper that only works out a row's layout type reads as if it loaded block content. Readers, and anyone implementing the repository, are misled. The names should match the behaviour, and behaviour should not change.

On the non-"article list" path, ArticleListDataGetter calls `dataRepository.loadTopArticleIds()`. That call returns a `Set<JobAd>`. The base `ArticleRepository` implements it by calling `bffService.getJobAds(ArticleLoader.OFFLINE_WITH_FALLBACK)`, and the interface doc even says "The job ads the lists show among their rows." The other misleading name is the private `loadBlockContent(layout, index)`. All it does is return an `ArticleListLayoutType`. Per its doc, index 0 of a block whose layout is in topArticleArray becomes TOP_FRAPI_ARTICLE, and a null layout never matches. It loads nothing.

I rename the interface method to `loadJobAds` and the helper to `resolveLayoutType`. I'm not adding an alias or a deprecated forwarder, because that would keep the wrong name alive. The interface rename ripples out. The declaration in `ArticleRepository2`, the override in `ArticleRepository`, and probably other implementations, fakes and mocks in tests all need updating, and the compiler will flag whichever I miss. The existing `fetchJobAds()` returning `Set<String>` sits right next to the new name, so I'll check that callers don't confuse the two. Behaviour stays identical, so existing tests on layout-type resolution and on job ads being appended after the blocks should pass unchanged once their references are updated.